Location tests that run after another test in the same process misbehave. The SDK stays bound to the first application Robolectric created, but the tests simulate fixes and read started services from the current test's application. So the SDK never sees the fixes, and the geofence intents go unseen. Tests should reach the application the SDK actually uses.

Today startSdk takes RuntimeEnvironment.getApplication() for each test and sets up package info and meta-data on it. The location tests also reach the LocationManager and the shadow's started services through RuntimeEnvironment.getApplication(). DriverSdkProvider keeps the first context it gets for the whole process. From the second test on, that context is an older application than the one Robolectric hands out. Simulated locations then go to a LocationManager the SDK does not listen to, and geofence service intents are recorded on a different shadow application. I could reset the provider between tests, but that would mean changing SDK lifecycle code to suit the tests. A simpler fix is to remember the first application in SdkHost as a privately set lateinit property, assign it only when it is not yet initialized, and have tests use SdkHost.app.

Because that LocationManager now lives across tests, fix timestamps must increase without going back, and reports should be counted relative to a baseline taken before the test acts. On the geofence side, GeofenceRequestManager must drop its cancelled PendingIntent so a later registration gets a fresh one. Tests should pin that the history batch keeps only the first fix within the report interval, and that the home geofence events arrive in a later test too.